The basket promo progress section has two problems. When several incentives share a product, the LazyColumn gets duplicate item keys, which can crash or scramble rows. Tapping the add action on a non-mixing incentive also computes the wrong new quantity: it adds the incentive's current quantity instead of the quantity still needed. Keys should be unique, and the quantity should become the product's quantity plus the required quantity.

Right now `basketPromoProgressSection` loops over `incentiveList` with `forEach`, and each incentive's product rows are emitted through `itemsIndexed`, keyed by `"basketPromoProgressSection_${product.product.gtin}"`. The prefix keeps these keys apart from other sections. It does not help when the same gtin appears under two incentives, which is plausible since one product can count toward more than one promo. Compose demands keys that are unique across the whole LazyColumn, so that collides. I'll switch to `forEachIndexed` and put the incentive index into the key, then update the comment to match. I could key on some incentive identifier instead, but I can't be sure one exists and is unique, and the index is unique within this list by construction. A test should render two incentives that share a gtin and confirm nothing crashes.

The click handler for non-mixing incentives passes `incentive.currentQuantity + product.quantity` as the new quantity. Adding the promo's overall progress to one product's count is not what the action intends. It should raise that product by `incentive.requiredQuantity`, so the new quantity is `product.quantity + requiredQuantity`. The other arguments stay the same: old quantity `product.quantity`, with no deletion and no debounce. I'll adjust the comment and add a test that checks the value passed to `onQuantityChanged`.